In the AlreadyClean screen, the local names for the two native ad views are crossed. The view labelled "small" is looked up from the NativeAds id, and the "large" one from NativeAdsSmall. That is misleading to anyone reading or changing the ad code. The names should match the views they refer to, and the ads should behave exactly as before.

Right now the view from R.id.NativeAds is stored in smallAdContainer, and the view from R.id.NativeAdsSmall is stored in largeAdContainer. Both then get loadAd with a fresh AdRequest.Builder().build(). Nothing about behaviour is wrong. Both views get a request either way. The problem is that the names contradict the layout ids, which invites mistakes later. I'll swap the two names so each variable matches its id. I'll also swap the order of the loadAd calls so the NativeAdsSmall view still gets its request first.

Other options would be renaming the layout ids themselves, or leaving the code alone and adding a comment. Renaming ids would ripple into layouts and probably into other screens such as Help, which also looks up R.id.NativeAds. Fixing the local names is the smallest honest change. A quick manual check that both ad slots still load is enough. There is no logic worth unit testing here.